The formula helper that the metal-weight screens use for unit conversions is being reorganized, and the civil-engineering conversions now live under a more specific class name. The square bar screen still points at the old helper for its side and length conversions (mm/cm to metres, in/yd to feet), so it no longer lines up with the rest of the project. The screen should build again and give exactly the same converted values as before, consistent with the round bar, hexagonal bar and pipe screens that need the same update.

In SquareBarActivity, four small getters turn user input into a base unit before the weight calculation runs. getSideCmMeter and getLengthCmMeter parse the text field and, when the spinner reads "mm" or "cm", call the helper's convertMmToMeter or convertCmToMeter. getSideInchFoot and getLengthInchFoot do the same for "in" and "yd" with convertInchToFoot and convertYardToFoot. Any other unit passes through unchanged. The activity imports the helper class by name, and that name is what needs to change.

The helper has been renamed to CivilCalcFormula, so the old import and the static calls no longer match the class the project now provides. The sibling screens, RoundBarActivity, HexagonalBarActivity and PipeActivity, use the same conversion pattern and are being updated the same way. I'd rather point every caller straight at the new name than keep a thin alias or subclass under the old name. A leftover alias would leave two names for one set of formulas, and it is easy for new code to grab the wrong one.

Behaviour has to stay identical. The spinner checks, the branch order and the pass-through for units that are already in the base unit all stay as they are. Only the class on which the static methods are called changes. That only holds if the renamed class keeps the same method names, the same Double-in, Double-out signatures and the same factors, and I still need to confirm that in the helper itself. I also want to check whether anything else in this activity touches helpers that changed at the same time. HexagonalBarActivity, for example, now wraps the result of AppConstants.getMediaDir in a new File, which suggests that method's return type has changed. If this screen's share path calls getMediaDir the same way, it needs the same adjustment, and that still needs a look.

A test should fix the conversion results for each spinner unit on both the side and the length inputs. It should cover mm and cm against metres, in and yd against feet, and the unchanged value for the base units. It should also run the same weight calculation before and after the change and expect matching results. A compile check across all four metal screens would catch any call site still using the old class name.